The adoption-record presenter's method for posting a reply to an appeal is still named as if it generally updated a record. That misleads anyone reading the fragment or the contract. The method should be named for replying to an appeal, with behaviour unchanged.

Today `PAdoptionRecord.updateRecord` posts a parameter map to whatever URL it is given. The only caller I know of is the reply dialog in `OrderRecordFragment`. It builds the map with `buildAppealParams` from the trade id, the appeal id and the reply text, then sends it to "trade/transappeal.html". So the method really submits an appeal reply, yet both its name and the class comment describe a general record update. I rename it to `replyAppeal` and keep its signature and body as they are.

The method is declared in `CAdoptionRecord.IPAdoptionRecord`, so the interface, the presenter's override and the fragment call all have to change together, or the build breaks. I also correct the class Javadoc so it says the presenter loads the list and replies to an appeal. Before finishing, I still need to search for any other callers of `updateRecord`. Since the behaviour does not change, a test only needs to confirm that the reply button still posts to the same URL with the same params.